The repair-order screen misbehaves in several failure and edge cases. After some network errors the loading overlay never goes away, and one failed request shows no message at all. The screen can crash when a store has no triage orders, when a symptom has no selected sub-items, or when the discount field is left empty. On Android versions below 7.0 the photo paths are probably never collected into the submission. Orders without a car wash still get "洗车" in their type text. After a refused outbound, the retry counter and the list that gets resent are wrong. All of these should work reliably.

Several onError callbacks only toast the message. They never hide the transparent loading view that the request turned on, so the user is stuck behind an overlay. I will add postShowTransLoadingViewEvent(false) to those three handlers. One handler is empty, so a failure there is invisible, and it gets the same ToastUtil.showToast(e.getMessage()) as the others. I could build a shared error observer, but that would touch every call site. Fixing each handler where it sits keeps the change small.

Next are the crashes. In the repair-list load, when isInit is true the code passes storeEntity.getTriageOrderInfos() straight into initRepairList. I will only call it when that list is non-null. The isInit false path, which sets repairList, stays the same. Building submit entities loops over pos.get(i).getRightPositions().size(), which throws when a left position has no right positions. I will put the null check into the loop condition so that case adds nothing. The discount path calls new BigDecimal(mDiscountFee.get()) when discountRate equals "1". An empty field throws NumberFormatException, so empty text will count as BigDecimal.ZERO. Other non-numeric text still has to parse, as the comment says, so I will update the comment to state the empty-text rule.

The photos string is only built with streams when Build.VERSION.SDK_INT >= 24. Below that there is no branch, so photos probably keeps its default value and the paths are never sent. I will add an else branch that loops over repairImgEntities and skips empty getPicPath values. It then joins the rest with TextUtils.join(","). This matches the stream filter and joiner, and the output should be the same on both paths.

The wash text has a real logic bug. The else branch runs whenever the first condition fails, including when isNeedWash is false, so "洗车" is appended to every order without a wash. Making it else if (isNeedWash) keeps the intended case. That case is a wash requested when type is empty or already ends with "、", where the plain word is appended with no extra separator.

The outbound retry is the subtle part. Today failCount is incremented after the if/else. On the final failure, returnBack runs and failCount is set to 0, and then it is bumped to 1, so the next outbound starts one retry short. The retry also passes buildCutList, which is the already merged list, and that list gets merged again when resent. I will increment failCount before the retry and leave the reset as the last step of the else branch. I will resend finalCutList, which is probably the original input list, so merging happens once per attempt. Starting from 0, this gives three retries, which is four attempts, before returnBack, as the comment states. I will reword the comment to say the original list is passed and merged again. I still need to confirm that finalCutList really is the unmerged list in scope.

For tests, I want to pin down the following. An error callback hides the loading view. An empty discount field gives "0.00" or whatever df formats zero as. Null triage orders and null right positions do not crash. The photo string is the same below and above API 24. The type text has no "洗车" when isNeedWash is false. A refused outbound is attempted exactly four times before returnBack, and failCount is 0 afterwards.